The account form's toasts pass raw numbers such as 1000 and 2000 as the duration argument to Toast.makeText. That argument is meant to be one of Android's two length settings, not a count of milliseconds. The result is that the cancel, create, update, delete, blank-name and duplicate-name messages don't reliably show for a sensible time. I want every toast on this form to use a proper short or long duration. Confirmations should be brief. Errors and the delete warning should stay up longer, so the user has time to read them before acting.

In AccountForm, every feedback toast is built with a literal integer as its third argument. The cancel handler and the "created", "updated" and "deleted" confirmations pass 1000. The blank-name check, the "already exists" checks in both the Create and Update branches, and the two-stage delete warning pass 2000. Toast.makeText treats this argument as a length selector, not as milliseconds, so these literals don't mean what they appear to mean. How 1000 or 2000 actually gets interpreted depends on the platform, which makes the display time unpredictable. The authors clearly wanted a short toast for confirmations and a longer one for problems, and the code doesn't express that.

The fix is to use Toast.LENGTH_SHORT wherever 1000 is passed and Toast.LENGTH_LONG wherever 2000 is passed. That keeps the existing intent exactly: short for routine confirmations, long for anything the user has to stop and read. One alternative would be a custom duration driven by a Handler that cancels the toast after N milliseconds. That adds timing code for no real gain, and nothing in these handlers needs a precise duration. Another would be a helper wrapping Toast.makeText. That isn't justified for a mechanical substitution, and it would make the call sites less familiar.

The delete warning deserves a check. It is long and multi-line ("Entries and standing orders of …", "will be deleted", "Click Delete to proceed"), and the user has to read it before clicking Delete a second time, so it must get LENGTH_LONG. The control flow stays the same: warningMessageDisplayed is still set after the warning shows, the early returns on validation failures are unchanged, and the ordering around setVisibility, setContentView and editAccount or deleteAccount is not touched. Only the duration argument changes.

The same pattern appears in CategoryForm, CurrencyForm and StandingOrderForm, and I will fix those in the same pass so the app is consistent. CurrencyForm even carries a comment noting the raw duration, and that comment should go once the value is fixed. Other screens probably use the same idiom, so I'll search the project for makeText calls with numeric third arguments. A unit test can't easily observe toast duration. A Robolectric-style check could assert that ShadowToast reports LENGTH_SHORT for the "created" message and LENGTH_LONG for the blank-name error. Failing that, a grep-based lint rule that rejects integer literals passed to makeText would pin the behaviour down.